The socket connection leaks and misbehaves on failure. Reconnecting leaves the previous socket open. A failed read is only logged, so the connection stays up in a broken state. A short read can append garbage bytes to the received data. Reconnects and read errors should leave the connection clean and the data correct.

Today makeSocketConnection assigns a fresh Socket to sc without looking at the old one. Every reconnect therefore orphans the previous socket and its file descriptor. I'll close any existing sc first. An IOException from that close is only printed, because it must not stop the new connection. In the receive path, errors from is.available() and is.read() are caught and printed, and nothing else happens. The caller never learns the stream is dead, unlike the sender thread, which already calls close() when a write fails. I'll call close() from both catch blocks and update the javadoc on close() to say it is also called from received() when a read fails.

The read also ignores its return value. It allocates available() bytes and writes the whole buffer even when fewer bytes arrive. I'll keep the count n and write only buffer[0..n) when n > 0.

Tests should cover three things. Reconnecting closes the old socket. A short read appends exactly n bytes. A read exception leaves the connection closed.